The view binding class for the fragment_old_debt layout depends on helper types, OverlayModeManager and CostInfo from a `binding` package, instead of the standard AndroidX view binding library. This is the same situation as other binding classes across the eSIM UI and other feature modules. These names are unclear and do not describe what they do. Tooling and callers expect a binding to be a `ViewBinding`. The class should behave exactly as before: the same views are looked up and it fails the same way when a child is missing. It should rely on the usual AndroidX view binding contract.

FragmentOldDebtBinding currently implements OverlayModeManager. Inside the labeled missingId block of its bind logic, it resolves six children with CostInfo.findChildViewById. Those children are btn_ok, iv_main_icon, ll_info, tv_customer_id, tv_debt_amount and tv_title. Before each lookup it stores the id, so a break reports the first child that is missing. The way it is used suggests OverlayModeManager plays the role of the ViewBinding interface and CostInfo plays the role of the ViewBindings helper, but the names are unclear and tie the class to a non-standard `binding` package. Other binding classes in the project carry the same pattern, sometimes from a `viewbinding` package, so this is a project-wide cleanup rather than a local bug.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every findChildViewById call will go through ViewBindings. The casts, the order of lookups, the null checks and the missingId break stay the same, so the point where the error is raised and the id it reports should not change. I prefer a direct swap over a thin wrapper around the old helpers, because the standard interface is what callers and lint expect. I need to confirm that the module declares the androidx.viewbinding dependency. I also need to check whether anything else still references OverlayModeManager or CostInfo before those types can go. One sibling class, LayoutCreditLimitBinding, also uses R.ViewIds rather than R.id, so that needs correcting in the same sweep.

A test should inflate fragment_old_debt and check that all six fields are non-null and that the class is a ViewBinding. A second test should remove one child and check that bind still reports the first missing id.